The home list adapter is hard to read. The share action sets its intent flag as a bare hex number, so readers cannot tell what it does. The delete action stores image names in a variable called `s1`. The code should say what it means without changing what the app does.

In `HomeRecyclerAdapter`, the share click listener builds an `ACTION_SEND` intent and calls `addFlags(0x00080000)`. That value is the one the platform exposes as `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. Using the named constant gives the same bits, so the flags on the intent stay identical and only the reader's understanding changes. I keep that constant and do not switch to a differently named flag that shares the value, because the older name most plainly states the intent. The delete listener splits `getImages()` on "breaker" into `s1` and deletes each entry. I rename that array to `imageNames`. The null check on `images`, the loop bounds and the `deleteFile` call all stay as they are.

This is purely cosmetic and part of a wider naming cleanup across the adapters, where single-letter or vague parameters become descriptive ones. A test should confirm that the share intent still carries flag value 0x00080000, and that deleting an entry with several images still removes each named file from the first segment of `folderName`.